Test classes each look up expected plugin messages in their own way. Some call getLogMessage, PlaceholderTest calls getMessage, and the payment tests go through the payment fixture. The tests should share one consistent lookup so that expected strings cannot quietly drift apart between suites.

WeChatPaymentTest builds its expected text through Payments.msg for "order-failed", "prefix" and "pay-success" with points 1250. AlipayPaymentTest does the same. Meanwhile SettingsTest, ConvertTest, FiguresTest and OrderRefusalTest each define a static msg that calls Yupay.getInstance().getMessageManager().getLogMessage. PlaceholderTest's copy calls getMessage instead. StartTest and MySqlJobs call the manager directly. I want one static helper on the shared server-test utility, Servers.msg, and every test should import or call it. Leaving the payment tests on Payments.msg would tie message lookup to a payment-specific fixture that unrelated tests should not depend on.

The risky part is the getMessage versus getLogMessage split. I need to check that the single helper returns what PlaceholderTest's placeholders compare against, and that the "prefix" concatenation still matches what players receive. After this, any remaining callers of Payments.msg need a look, since it may become dead. The existing assertions are the test here. They should pass unchanged, which shows the expected strings are the same as before.